When the store list contains ids that are far apart, for example 0, 2000000000 and 4000000000, the stores do not come out in id order. The same stores arriving in a different order also give a differently ordered list. Stores should always be sorted by numeric id, however they arrive.

Today setShopList sorts with a comparator that subtracts the two parsed longs and casts the difference to int. When ids differ by more than the int range, the cast truncates the difference. The sign can come out wrong or zero, so the order breaks and also depends on the input order. Long.compare gives a correct sign for any pair of longs. Keeping Long.parseLong preserves the existing behaviour of throwing on a null or non-numeric id, and the comment needs to say that.

The test should parse the same shops in two different orders with fastjson. It should assert that the largest id ends up last and that both MemberStores are equal. equals already compares JSON strings, but hashCode is not overridden, so I add one based on the same JSON string to keep the two consistent. The distance comparator in StoreViewModel has a different truncation problem, dropping the fraction so that stores within 1 m compare equal, and should switch to Double.compare.